Entering nothing or "0" in the whole-bill discount dialog must not wipe out the bill or close the dialog. The cashier should stay in the dialog and enter a real value, and that value should then apply. Ring-up tests should guard this.

I want a ring-up test for the whole-bill discount path that checks two bad inputs and then a good one. I tap the first grid item twice, check out, open `CashierMainDiscountDialog` via `buttoncount`, and press `button_cashier_cashier_discount_pay` with the keypad empty. Then I type "0" and press it again. After `idle()`, `theCashingMessage.getRealPrice()` should still be 33. That is probably the two-item total of 36 less the existing 3 reduction, and a zero rate must not change it. I keep the same `discount` dialog reference and type "90" into its decor view. If the dialog had closed on the empty or zero input, that typing and the next click would fail, so the test also shows the dialog stays open.

With "90", the price should become 36 * 0.9 - 3. That fixes how the entry is read: 90 means pay 90 percent, and the 3 reduction comes off after the discount. I use a 0.01 tolerance for the floating-point product. I reuse the `tap`, `checkout`, `dialog`, `type` and `idle` helpers and `KEYPAD`. I am not yet sure the current dialog refuses these inputs, so that still needs a look.